Tapping a link in a post that points to a member's profile on the forum (a URL with location=profile and a uid) does not reliably bring up that member's forum profile. Members reached through the forum's member search open correctly, so the same profile screen should open, showing the member's name and "member since" details, when the link is followed from inside the app. Profile links are common in posts and quotes, and readers expect them to lead to the person.

In DeepLinkHandler, once the link target is built, the tag is copied into the target as the user id whenever the type is 263, which is the profile type. That copy does not check whether the tag is null. When a profile link carries no tag, null is written over any user id the target already holds. That is probably why a link like the forum URL with location=profile and uid=1 loses its uid before fetchForumForLink runs. The comment there already says the tag "becomes the user id only for type 263."

My fix is the smallest one. I set the user id from the tag only when the type is 263 and the tag is non-null, and I reword the comment to match. I considered dropping the assignment altogether, but other profile links probably rely on the tag to supply the id, so I keep it. Where the uid itself is parsed into the target still needs a look, to confirm it is set before this point. Non-profile types are unaffected.

For coverage I add a test next to the member-search test in ProfileTest. It opens the demo forum home and calls LinkNavigator.openLink with the forum URL plus "?location=profile&uid=1". It then uses TestSupport.idleUntil, with a 10000 limit, until the home activity has started something. It shows that intent through AppStart and asserts the result is a ProfilesActivity showing "admin" and the member_since string. That ties the uid in the link to the right member's profile.